The bus-favourites screen builds each wheel entry, the "tag:line on--off" label for a saved favourite, in two places. One is the initial load of all favourites. The other refreshes a single entry after the user edits a favourite. The two copies are written differently, so a change to the label in one can easily miss the other, and the wheel would then show a different text after an edit. The label should come from one place, so that the loaded and edited entries always match exactly. Visible behaviour should stay as it is today.

Today `getBusFavLineNames` walks `WBApp.mBusFavs`. For each favourite it refreshes the line detail through `mBusLineDao`, then deserialises the station list with `MoBusLineInfo.byteToObject` on `getStationSerial()`. It builds the label with a running `busFavName` string: the favourite tag, a colon, the line name and a space, the on-station name, "--", and the off-station name. The edit path further down does the same concatenation inline in a single expression. It takes its stations from `getBusLineDetail().getStations()` and passes the result to `busFavsNames.set(position, ...)` before the wheel is rebuilt with `mPop.setChooseWheel`. The two copies produce the same text today, but nothing ties them together.

I'll pull the formatting into one private static method that takes the favourite and its station list. It is static because it touches no instance state. It takes a `List<MoBusStationInfo>` rather than an `ArrayList`, so both callers fit: the cast result of `byteToObject` and the list from `getStations()`. I still need to check whether `java.util.List` is already imported in this file. Each caller keeps fetching its own stations, because the load path depends on the DAO refresh and deserialisation, and I don't want to change that. This is the same kind of tidying as gathering the stream-close and disconnect cleanup in the network code into one place.

Edge cases behave as before. An out-of-range on or off index still throws from `get`. A null tag still renders as "null:" in both paths, because both concatenate it the same way. A test should check that, for a given favourite and station list, the load path and the edit path produce the identical string in the "tag:line on--off" form.